Looking up a single discussion member through DiscussMemberResource is unreliable. The resource is out of step with the repository, ObjectBox and live-data APIs the rest of the code now uses, so it has to be brought back in line before it can be trusted. Its local query also matches the discussion id and the user id loosely rather than exactly, so one id that contains another can return the wrong member's profile. Member lookups, and the display names shown for discussion members, should resolve only the exact discussion and user asked for.

DiscussMemberResource is a QueryBoundResource that loads one DiscussMemberProfile for a composite key. DiscussMemberKey splits that key into discussId and userId. The remote call fetches a list of DiscussMemberInfo and only the first element is used. An empty list leaves local data alone and reports no update, and a null or empty remote result creates no local entry. Today the local query uses contains on discussIdProperty. It then follows the user profile relation through subscribeOn and a call named B on userIdProperty, and what B does is unclear. The overrides are named updateLocal, loadFromLocal, createRemoteCall and buildQuery. The box comes from a static ObjectBoxStore, and the display-name helper reads statusData and valueData and checks isDone.

The real fault is contains. It is a substring match, so asking for discussion "1" can also match "12" or "21", and the same goes for the user. The resource then binds to whichever row the query returns first, and the wrong member's name can reach the UI. I want an exact, case-sensitive equal on the discussion id. I also want link on the relation with an exact, case-sensitive equal on the user profile's id property, which is what the link should target. I am choosing equal over tightening contains with extra checks because ids are opaque keys and nothing about them should be fuzzy.

The naming mismatch is the other half. The override names, the static ObjectBoxStore access and the statusData/valueData/isDone fields probably no longer match what QueryBoundResource, the injected boxStore and MediatorLiveData2 expose. I will rename the overrides to shouldUpdate, convertResponse, createCall and createQuery, and get the box from boxStore. I will read status and data from the mediator and use isFinished for the "loading finished without a member" branch. FriendRequestRepo is moving the same way, from contains to case-sensitive equal and from H to findFirst, so this keeps the two repositories consistent. The call to ApiService.getDiscussMember also needs the matching endpoint in the API interface. I should check that its argument order, discussId then userId then viewerId, lines up with what createCall passes.

The display-name logic should keep its behaviour. A null status is ignored. On success or error, if a member profile exists, the user-profile source is removed so its later updates stop overwriting the group nickname. Only when loading is finished and no member exists does the user profile's display name become the fallback. I need to confirm that isFinished means what isDone meant here. Otherwise the fallback could attach too early or never.

Some edge cases come with exact matching. Case now matters, so ids that differ only in case no longer collide. That is correct for opaque ids, but I should make sure the stored ids and the key use the same form. A key whose user id has no linked UserProfile row simply matches nothing, and the fallback path then covers it.

Tests should pin down three things. First, with members stored for discussion ids where one is a substring of the other, and the same for user ids, createQuery returns only the exact pair. Second, shouldUpdate with an empty list reports no update and leaves the stored profile alone, and convertResponse with null or an empty list returns null. Third, the display name prefers the member's name, falls back to the user profile only once loading finishes with no member, and stops following the user profile once a member appears.